The test helper that opens the home screen hands back only the activity. That leaves no way to rotate the device, or to leave the app and come back, during a test. Tests need this to check that the waiting-time screens survive recreation and returning without losing state.

Right now openHome writes the init and language preferences, calls launchApp and presses continue on MainControlFragment. It returns only the MainControlActivity. A test holding just the activity cannot step pause, stop, restart, start and resume. Robolectric drives those through the ActivityController. So I want a sibling helper that keeps the controller for the main screen. It should probably rely on a launchAppController counterpart to launchApp, which still needs a look or needs to be written if it doesn't exist. openHome then just returns the controller's get(), so existing callers keep their behaviour.

I would rather not change openHome's return type, because every current test uses the activity directly. The continue press has to go through main.get(). A new test should begin a refresh and then recreate mid-load. After the recreate it should re-fetch the activity from the controller and check the list still fills in. It should also cycle the lifecycle on the CP page and assert that the status icon's layout width is unchanged.